HomeViewModel has an @Inject constructor but no Hilt ViewModel annotation. That means it probably cannot be obtained through Hilt's ViewModel factory, and the home screen fails to get its ViewModel at runtime. It should be provided by Hilt the same way the app's other screen ViewModels are meant to be.

HomeViewModel takes AuthRepository and AttendanceRepository through an @Inject constructor. Without @HiltViewModel, Hilt does not generate the ViewModel binding. A hiltViewModel() call from the home composable then probably fails, or falls back to the default factory, which cannot build a class with constructor arguments. The same gap exists in NavHostSignals, DutyScheduleViewModel, SettingsViewModel, PatrolReportViewModel and AttendanceViewModel, so I am fixing them together.

The fix for HomeViewModel is to add @HiltViewModel and its import, with no change to the constructor or behaviour. Writing a hand-rolled ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already does for a class that is already @Inject-ready. The hosting activity and the application class probably also need @AndroidEntryPoint and @HiltAndroidApp; I still need to check both. A good check is that the app builds and the home screen resolves its ViewModel through hiltViewModel() without crashing.